The media signal wrapper still refers to the IM SDK through opaque names: p5_2 for the core client, and t2_2.a_2 for the connection status type. Readers cannot tell what these are, and the names do not match the readable SDK API that related classes are being moved onto. This wrapper should use the readable core client and connection-status types, with no change in behaviour, so the RTC and call code reads consistently.

Right now onIMConnectChanged takes a t2_2.a_2 status and acts only on CONNECTED. In that case it calls resetDetector and then detectMediaServer(null, true). The probe-report path gets the user id from p5_2.getInstance().getCurrentUserId(). Nothing in the logic is wrong. The problem is that these names hide what they are, so I'm switching them to RongCoreClient and IRongCoreListener.ConnectionStatusListener.ConnectionStatus. The status checks in HeartbeatManager and CallManagerImpl get the same treatment. I'll use the core-listener enum rather than the RongIMClient one, because p5_2's getCurrentConnectionStatus result is compared against t2_2.a_2 elsewhere, so t2_2.a_2 probably is the core type.

The import block changes to match. The onIMConnectChanged signature changes too, so every caller that passes a status in has to pass the new type; those call sites still need a look. The control flow stays the same: only CONNECTED triggers a reset and a retry detection, and the NetworkProbe.report arguments are unchanged. A test should confirm two things. First, that a CONNECTED status still resets the detector and starts detection with isRetry true and no callback. Second, that every other status does nothing. The report should still carry the current user id.